The activity code casts the result of every findViewById call explicitly, for example (Button)findViewById(...) or (TextView)cell.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding blocks in the filters screen and its category grid cells. The same pattern appears in other activities such as the home, profile, chats and gallery screens. The wanted outcome is view lookups without the redundant casts and with exactly the same runtime behaviour: same views, same typefaces, same listeners. The point is cleaner code and quieter warnings.

In onCreate the Filters activity binds its widgets with explicit casts. doneButt, newestButt, closestButt, priceLowToHightButton, priceHighToLowButton and mostLikedButt are cast to Button. categoriesGridView is cast to GridView, categoryTxt to TextView, and priceFromTxt and priceToTxt to EditText. The grid adapter's cell code does the same thing, casting cell.findViewById results to RelativeLayout, ImageView and TextView. These casts are redundant because findViewById on both Activity and View is generic, and the assignment target provides the type. The compiler therefore infers T, which is why the casts get flagged.

The fix is mechanical: drop each cast and keep the assignment. For fields, the declared field type drives inference. For locals such as cellLayout, categImg and catNameTxt, the explicit local type does the same job, so I keep those declarations as they are. The other option would be to switch to var or view binding, but that changes far more than the warnings call for. The other activities use the same idiom, so removing the casts file by file keeps the codebase consistent. Home, UserProfile, Chats and CustomGalleryActivity get the identical treatment.

The edge case worth checking is a call where the cast does real work, meaning the result is used inline without an assignment, as in findViewById(...).setX(). There, removing the cast would leave T unresolvable, or would infer View and break the member call. Every site in this file assigns to a typed target, so inference holds. Even a mismatched layout type would still fail at the same point it fails now, as a ClassCastException at the assignment. The erased generic cast happens there, so the failure point stays the same. I also want the compile SDK and the AppCompat version to be new enough that findViewById is generic. That is probably true given the warnings, but I'll confirm it in the build configuration.

No behaviour changes, so there is nothing new to unit-test. A full build will show whether every site still infers correctly. A quick smoke run should open the filters screen, render the category cells and tap a sort button, confirming the views bind and the typefaces still apply.